The invoice presenter's activity-result handling compares request and result codes against bare numbers (5200, 5201, 1001, 987, 99). The eventual-client, add-article, observations and additional-data screens each send back their own result code, so nothing keeps the two sides in step. A renumbering on either side would silently drop the user's selection: the chosen client, articles, observations or classifiers would just not reach the invoice. The invoice screen should recognise these results through the same named values its collaborating screens use, with no change in behaviour today.

Today onActivityResult in FacturaPresenter branches on requestCode, and several branches use literals. The eventual-client flow is launched with 5200 and expects 5201 back. The add-article branch, already keyed by ADD_ARTICLE, checks for 1001. The observations branch, keyed by ADD_OBSERVATIONS_REQUEST_CODE, checks for 987. The additional-data flow is launched with 99 and also expects 99 as the result. The launch sites in the client-eventual launcher and in the method that builds the DOCUMENT_GUID / TIPO_COMPROBANTE_ID / MESSAGE_ERROR bundle repeat the same literals. The risk is duplication across classes. The child presenters decide which result code they set, so if one changes, the check here fails without any error and the data is dropped.

My plan is to refer to the constants owned by the presenters that produce the results: ClientsPresenter for the eventual-client request and OK codes, AddArticleToFacturaPresenter.ARTICULOS_SELECCIONADO, ObservationsPresenter.OBSERVATIONS_ADDED_RESULT_CODE, and DatosAdicionalesPresenter.DATOS_ADICIONALES_ADDED_RESULT_CODE. For the additional-data request code, which this presenter chooses, I'll use DATOS_ADICIONALES_REQUEST_CODE, as ADD_ARTICLE is used. Copying the literals into new private constants here would only move the duplication and still not tie the values to the screen that sets them. Because nothing else is touched, I still need to confirm that each of these constants already exists, is reachable from this class (possibly through DocumentPresenter for the unqualified one), and holds exactly the value the literal had.

The launch sites have to use the same constants as the matching branches. If launchClienteEventual or launchDatosAdicionalesActivity kept a literal while the handler used a constant, a value mismatch would break the round trip. The additional-data case uses the same number, 99, for both request and result. That is fine as long as each constant keeps its own meaning, but I'll check that DATOS_ADICIONALES_REQUEST_CODE doesn't collide with ADD_ARTICLE, ADD_OBSERVATIONS_REQUEST_CODE or the other request codes handled in the same else-if chain. A collision would send results to the wrong branch.

A test should drive onActivityResult with each request/result constant pair and check that the expected handler runs: the eventual client is read from the bundle, articles are added, addObservations is called, and addClasificadoresToDocument is called. It should also check that a mismatched result code leaves the document unchanged. The observable behaviour should stay identical to today.